Several client test classes each carry their own copy of "place a block, and if it runs on rotation, put a creative motor under it", along with inline calls that place a motor under a controller. The copies differ slightly. The shared screen-test helper should offer this once, so that every test powers kinetic devices the same way and new tests don't copy it again.

Today ScreenTests.place sets the block state and returns the block entity, and placeOnStone has the player place a stack by use on stone below a position. On top of these, NavigationTerminalJobsTest and NavigationScreensTest each define a private place wrapper. If the result is a KineticBlockEntity, the wrapper puts AllBlocks.CREATIVE_MOTOR under it. One copy uses pos.offset(0, -1, 0) and the other uses pos.relative(Direction.DOWN), and the second re-reads the block entity from the level instead of returning what was placed. MouseFlightControllerJobsTest and DrawnSettingsTest also call placeOnStone with a creative motor inline. The duplication is the real problem, and the variants could drift apart.

I'll add two statics to ScreenTests. motorUnder(pos) places the motor one block below through placeOnStone. placePowered(pos, id) calls place and, only when the result is kinetic, calls motorUnder. Non-kinetic blocks such as thrusters are left alone. I keep motorUnder separate because some tests set the block directly or need the motor after other placements, so they only want the motor step. The callers switch to the static import, and their private wrappers and the Create imports they no longer use go away. The existing tests running unchanged is the check: the powered computer, controllers and terminals must still work.